Showing a user message that contains no colon, such as "Out of memory", currently fails with an exception instead of opening a dialogue. Any message should be shown: a colon-free message should appear whole, with no title after the project code, so errors still reach the user.

Today displayMessage takes everything before the first colon as the title and everything after it as the text. The title comes from msg.substring(0, msg.indexOf(":")). When there is no colon, indexOf returns -1, so substring throws, and the comment even warns about this. The text side, msg.substring(msg.indexOf(":") + 1), already copes: with -1 it becomes substring(0), which is the whole message. So only the prefix needs a guard. I make it an empty string when there is no colon. I could instead make callers always include a colon, but that is fragile. Messages like "Out of memory" are exactly what gets shown when something has gone wrong, so failing on them defeats the purpose.

Splitting on the first colon still works as before, and later colons stay in the text. I rewrite the comment to describe the colon-free case instead of warning about it. The test sends "Out of memory" as an ERROR_MESSAGE. It collects the shown dialogues through FcomTestLibrary.closeMessages and expects exactly "[Out of memory]". That fixes both points: nothing throws, and the text is not cut.